Each time the count-records endpoint returns a response, the controller copies the whole shared Jackson ObjectMapper only so that unknown properties are tolerated during one read. The same wasteful pattern appears in the other listdef controllers. Every request should read the round-tripped JSON back into its response type with unknown keys ignored, without duplicating the shared mapper each time. Response content must stay the same.

Right now CountRecordsApiController calls objectMapper.copy().disable(FAIL_ON_UNKNOWN_PROPERTIES) on every request. It converts the portlet's CountRecordsResponse into a Map with the shared mapper, wraps that in a JSONObject, and then reads the string back with the copied mapper. A full mapper copy is far more than one lenient read needs. ObjectMapper.copy() is known to be expensive, and the only thing it changes here is one deserialization feature. An ObjectReader from objectMapper.readerFor(CountRecordsResponse.class).without(FAIL_ON_UNKNOWN_PROPERTIES) gives exactly that behaviour and shares the base configuration. It is a lightweight immutable object, so creating one per request costs little. I could cache it in a field, but building it inline keeps each controller easy to read.

The convertValue step already uses objectMapper, so nothing changes there. The comment about unknown keys being ignored still holds. The groups and listdata controllers get the same treatment, and in codedata I only stop parsing the JSON twice. A test should give the round trip a key that CountRecordsResponse does not declare and assert that the read succeeds with the known fields intact.